On the start date of a reading plan, the current-day index is sometimes wrong. The day count from the start date to now can come out as no time passed, which makes the 0-based index -1 instead of 0 and the elapsed-days figure 0 instead of 1. It happens intermittently, depending on timing. The reading list, the "N°" shown in the menu and the elapsed-days count in the plan details should all agree, and on the first day they should always treat today as day one.

Everywhere this screen needs "today" relative to the plan, it builds a fresh GregorianCalendar d3, sets it to its own current time, and calls daysBetween(d1, d3). In loadReadings the result minus one becomes currentIndex. The existing comment there says that on the start date the count is 1 "once any time has passed". That assumption is the weak spot. I haven't checked how d1 is built or how daysBetween rounds, but the comment implies the count only becomes 1 when d3 is strictly after d1. If d3 lands in the same millisecond as d1, the count is 0 and the index becomes -1, which would probably break indexing into plano_r_sel.

The simplest fix is to move d3 forward by one millisecond before counting. That guarantees d3 is after d1 without changing the result on any later day, since one millisecond cannot cross a day boundary in any realistic case. I could instead clamp currentIndex to at least 0. But that would only cover the index: the elapsed-days value numeroDeDiasAtuais, used elsewhere, would still read 0. Offsetting d3 keeps every caller consistent with one rule. I'll rewrite the loadReadings comment to explain the offset and point the other three sites to it.

The same construction appears in the menu's "N°" computation and in two places that compute the elapsed-day count numeroDeDiasAtuais before filling plano_inicial. All of them need the same one-millisecond adjustment, or they will disagree with loadReadings on the first day. The existing upper clamp to plano_r_sel.length-1 stays as it is. A test should fix d1 and d3 to the same instant on the start date and assert an index of 0 and a count of 1. It should also check that a later date gives the same results as before.